Avatars loaded through GlideImageFacade.loadAvatar show nothing while loading, when the path or URL is empty, or when the load fails, which leaves blank circles in the UI. They should fall back to the app's default avatar image in all of these cases.

Right now loadAvatar builds its options from RequestOptions.circleCropTransform() and, for a path starting with "/", adds a signature keyed on the file's lastModified time. No placeholder or error drawable is set. So while a remote avatar is loading, or when the request fails, the ImageView stays empty. Glide probably also leaves it empty for a null model unless a fallback or error drawable exists. The fix I want is for the view to always show something sensible. The library module already has a default_avatar drawable, probably, so I'll import com.y.baselibrary.R and chain .placeholder(R.drawable.default_avatar).error(R.drawable.default_avatar) onto the circle-crop options.

Setting the options once, before the local-file branch, keeps the signature logic unchanged. The local-file branch reassigns options from the already configured ones, so both cases get the defaults. I'm not adding a separate fallback drawable because Glide uses the error drawable when there is no fallback, and that covers a null model. I should update the Javadoc to describe the default. A test should check that an empty string, a null value, and an unreachable URL each leave default_avatar in the view, and that a valid local file still reloads after its modification time changes.